When the packing note line lookup fails for a work order during direct sales handling charge generation, the error is only written to the debug log. That line quietly counts as zero, so the invoice can end up with a handling charge that is too low, or with none at all, and nobody is told. A failed lookup should instead stop line generation and report the original error to the caller.

Today the total comes from streaming over getSalesAndCreditNotesLines() and summing calculateAmount for each line. Inside the per-line calculation, a ServerArchipelException from pdPackingNoteLine.getPackingNoteLinesForSalesOrderDiscount is caught and only logged through writeDebugMessage. packingNoteLines then stays null, and the null-or-empty check returns 0.0. So a real lookup failure looks exactly like a line that has no packing notes. The per-line 0.0 return stays for lines that really have no packing notes, and only the failure path changes. I want the original exception to reach the caller.

The calculation runs inside a mapToDouble lambda, and a checked exception can't be thrown out of it. I could rewrite the stream as a plain loop so calculateAmount could declare ServerArchipelException. That is a bigger change, though. The smaller option is to wrap the exception in an IllegalStateException at the catch site, keeping the debug message. Around the stream in the caller I then catch IllegalStateException and, if its cause is a ServerArchipelException, rethrow that cause. Any other IllegalStateException is rethrown as it is, so unrelated runtime failures are not hidden. This probably relies on the enclosing method already declaring ServerArchipelException, which still needs checking. The comment that describes the swallow-and-log behaviour must be corrected. A test should make the packing note lookup throw and then assert two things: the same ServerArchipelException reaches the caller of the line generation, and no handling charge line is created.